The firmware log page has two problems. When saving the log fails, for example because the disk is full, nothing tells the user; the save just appears to have worked. And if the device page has already connected the board, opening the firmware log page and picking that board leaves it half set up: the MTU stays at the default and log notifications are never turned on, so reading the log doesn't work. A failed save should show a clear message such as "Write failed: No space left on device", and an already-connected board should be fully prepared so that reading its log works.

In `ExportLogTask`, both write blocks catch `IOException`, print the stack trace, and fall through to `return 0`. The task probably ends as if it succeeded, so the UI has nothing to report. In `FwLogFragment`, the branch for an already-connected board builds `discQueue`. It adds the MTU task when `gatt.getMtu() != 247`, and it adds notify enables for the cmd and dat characteristics when they are off. But it never hands `discQueue` to `setupQueue`, so none of it runs. The board keeps its default MTU and silent characteristics, and a log read gets nothing back. Separately, `FwLogReadTask` reads the 4-byte value after `EVT_READ_LOG` and computes the buffer checksum, then throws both away and always finishes with done.

For the export I'll call `finishedWithError("Write failed: " + e.getMessage(), e)` in each catch. The message then reaches the same tip dialog other task errors use, and the user sees the real cause. Both blocks can fail in one run, which would report twice. I still need to check how `Task` handles a second finish after the first, and whether the method should stop after the first error instead of returning 0.

For the connected case the smallest fix is `setupQueue.addTask(discQueue)` at the end of that branch. I could force a reconnect so the normal setup path runs, but that would drop a connection the device page just made. The conditions in `discQueue` already skip work that isn't needed, so a board already at 247 with notifications on adds nothing. For the read I'll compare the two values and call `finishedWithError("Checksum error")` when they differ. This makes reads stricter, so the existing read assertions in this test must still pass against the simulated board.

This test file pins both user-visible fixes. In the save test, after the successful save to a real file, I'll register an `OutputStream` on the shadow content resolver for a content URI. Its `write` throws "No space left on device". Then I'll click save, answer the picker with that URI, wait, and assert that the latest dialog's `libuihelper_tip_tv` reads exactly "Write failed: No space left on device". That needs `ShadowDialog`, `IOException` and `OutputStream` imports.

The second test connects the board the way the device page would. It adds it through `BleCenter.get().addDevice`, then runs connect and `discoverServices` on a `TaskQueue`, leaving the MTU at the default. Then it builds `FwLogActivity`, takes the `FwLogFragment` from the fragment manager, and calls `onDeviceSelected` with an `ExtendedBluetoothDevice` for the board. After a couple of seconds it asserts that `mBoard.getMtu()` is 247, clicks read, and expects "firmware started\n" in the log field. That checks both that the setup queue ran and that a read now succeeds, with the checksum check included.